When an AttachmentInfo is passed through a Parcel, for example between activities or across process boundaries, its description is dropped and the copy on the other side has no description. The description should survive parcelling along with the file name, path, size and type.

Right now writeToParcel writes four fields in a fixed order: fileName, imgPath, fileSize, then type. CREATOR.createFromParcel reads them back in the same order. The description is never written, so any AttachmentInfo rebuilt from a Parcel comes back without one. The comment in the class already warns that the write side and the read side must change together. I append description last, using writeString and readString. Putting it at the end leaves the positions of the existing fields alone, and I update the comment so it lists the new order.

On the read side I assign info.description directly. I'm unsure whether a setter exists, so that still needs a look. writeString and readString carry null correctly, so an attachment with no description round-trips as null rather than breaking the order. A test should parcel an instance with every field set, including a description, and one with a null description. It should call setDataPosition(0), read the object back through CREATOR, and check that all five fields match.